The binding constructors in this module reuse generic parameter names like ivUploadCover, tvDesc and tvSource for views that are really something else: a home book cover, a page counter, a modified time. That makes the bindings hard to read and maintain. Parameter names should match what each view actually represents in its layout.

In ItemRvHomeBookStyleBindingImpl the constructor takes a RoundImageView called ivUploadCover and passes it to the parent ItemRvHomeBookStyleBinding constructor with tvProgress and tvTitle. The view is the book's cover in a home list item, not an upload control, so the name misleads anyone reading or wiring it. I'm renaming it to coverImage. The rename happens only at this constructor's signature and its super call. The types, the argument order and the sViewsWithIds mapping stay exactly as they are.

The same copy-pasted naming shows up across the sibling bindings. The popup book info, poem category, book list, read progress (both styles), tab, file receiver, delete popup, poem list, all-book and type filter Impl classes all get names that match their roles. Order matters most where several arguments share a type, such as the runs of TextViews. A rename must never reorder arguments, or views would silently bind to the wrong fields. A test should confirm each binding still maps every view to the same field as before.